When a user picks a different option in a form's select list in the HTML view, the choice is lost once the document is written back out. The saved or fetched content keeps the original selection, because only checkbox clicks are carried back into the HTML. The user's chosen option should be the one marked selected in the written HTML, and the old one should no longer be marked.

Checkbox clicks already reach the element's attributes: the existing test clicks the JCheckBox and then sees CHECKED defined on the input element. A select rendered as a JComboBox behaves differently. Picking an index changes the combo's model, but the HTML written by getContent probably still marks whichever option the parser first found selected. I think that is because HTMLWriter's writeOption takes the selected flag from the Option object's own state and ignores the attributes.

My plan is to have the form controls keep the option elements' SELECTED attributes up to date when the choice changes. Then AttributeFilter overrides writeOption so it writes a fresh Option built from option.getAttributes(), carrying over the label, and the written output follows the attributes. The alternative is to mutate the Option objects inside the model, but then the written output would still depend on the Option object's own flag and not on the attributes the controls maintain. The test should extend the checkbox case with a three-option select that starts with b selected, choose index 2, and assert that the content contains "<option value=c selected>" and no longer contains "value=b selected".